Two tests in the download tests set up the same scene line for line before they get to their point. Each turns auto-download on, has the media player report a three-minute track, saves a recent single-song album with its songs, and starts the player and lets it settle. The only difference is which songs go in. This copy hides what each test is really checking, and any change to the scene has to be made twice. The scene should be written once, and each test should read as just its songs and its assertions. What the tests check must not change.

Right now longPressedSongsAreSavedAndQueueOneByOneAndEachFinishedDownloadIsRecorded and aSavedSongWithNoDownloadUrlLeavesTheDownloaderFreeForTheNext each build their scene inline. Both put true for "downloadSetting" in CacheUtils. Both give ShadowMediaPlayer a provider reporting 180000 ms. Both insert a LeAlbumInfo with ALBUM_ID "singles" and ALBUM_TYPE_ID "1" under "SORT_RECENT". Both loop over their songs, set each ALBUM_ID to "singles" and insert it. Both then set EnvStatus.Sort_Type to "SORT_RECENT" and Album_Index to 0, build PlayerTestActivity, and idle the main looper for a second. The first test loops over song("a") and song("b"). The second loops over a Letv song with no SOURCE_URL and song("a").

The one real difference between them is the list of songs, so I'll make that the parameter. A private helper taking MediaDetail varargs runs the whole setup and returns the PlayerTestActivity. I'll call it playSingles, with a short doc comment saying it turns auto-download on, saves the songs as a recent single-song album, and has the player playing it. Varargs lets the first test call it with two song(...) calls inline. The second test still builds its Letv song beforehand, clearing SOURCE_URL and setting LE_SOURCE_MID and LE_SOURCE_VID, then passes it first and song("a") second.

I thought about putting this in a @Before method instead. That doesn't fit. The songs differ per test, and the second test has to adjust its first song before anything is inserted. Other tests in the file probably don't want a playing single album at all. A helper that returns the activity keeps that choice inside each test.

Order matters in a few places. The songs have to keep their order, because the second test relies on the Letv song being first and song("a") coming next. The ALBUM_ID assignment stays inside the helper, so callers don't need to know about "singles". The one-second idle stays inside too, so the first test's assertion that the player is playing still comes after the player has settled. Nothing else in the file has to change. The longPress helper and the test bodies after setup stay the same. The same kind of extraction is being done in the account and settings tests, so this fits the pattern there.

This only changes how the tests are organised, so the existing assertions are what pin it down. The first test must still see the player playing, queue the long-pressed songs one at a time, and record each finished download. The second must still make no download request for the Letv song, because getRequestCount stays at 0, and must then go on to the next song. If both pass unchanged, the helper builds the same scene as before.